CommonUtils is moving to one naming scheme for its dp-to-pixel helper, dip2px, and this banner holder still calls the old dipToPx name. Its two call sites should use the new name so the project builds, with banner layout and exposure tracking unchanged.

This holder converts dp to pixels in two places. One is the 2 dp padding for each indicator dot, computed with ApplicationManager.sContext and only when there is more than one banner. The other is the tab height in adjustBannerHeight: the status bar height plus 46 dp, which goes to ExposureTracker.trackExposure together with AppConfig.screenHeight. The same rename runs through other callers, such as list views, fragments and ad cards, and the soft-keyboard helpers get new names alongside it. So the old name is probably going away. I could keep dipToPx as a thin alias that delegates to the new helper. I would rather not, because two names for one conversion is the drift this cleanup is meant to remove.

The edit only swaps the method name. Each call keeps its context and its float argument. I still need to check that dip2px rounds exactly like the old helper. Some callers depend on exact pixel values, for example OuterListView compares a location for exact equality. A test should pin the results: 2 dp and 46 dp at density 3 should give 6 px and 138 px, if the rounding is unchanged.